The tickets screen matches its refresh broadcast against a hard-coded "EVENT_CONTENT_CONTAINER_2515" string, while the same number also lives in a TICKET_ID constant. A comment warns that both must be changed together, which is easy to forget and would quietly stop the tickets content from refreshing. The originator check should follow the ticket ID on its own. The transparent WebView background is also written as a raw hex literal in several screens, and it should read clearly.

In TicketsFragment the receiver compares intentOriginator to the literal "EVENT_CONTENT_CONTAINER_2515" and then calls setContentToUI(). The class also declares TICKET_ID = 2515, and its Javadoc asks whoever edits one to edit the other. If anyone changes the ID and not the string, the fragment stops reacting to its own update broadcast, and nothing flags it. I'll build the compared string from the constant, "EVENT_CONTENT_CONTAINER_" + TICKET_ID. Concatenating an int gives exactly "EVENT_CONTENT_CONTAINER_2515", so behaviour doesn't change. The Javadoc then needs rewording. It should say the constant is matched against ContentData.getID() and forms part of the originator this fragment listens for. I'm keeping the prefix literal here because the sender side probably builds it the same way, but that still needs a look.

The WebView background is set with 0x00000000 here and in ProgramActivity, InfoFragment and NewsActivity. Color.TRANSPARENT is the same value, so each of these becomes that constant and each file imports android.graphics.Color. The existing setLayerType calls stay as they are. A test should send a local broadcast with the originator "EVENT_CONTENT_CONTAINER_2515" and check that the tickets content reloads. It should also check that the WebView background stays fully transparent.